The navigation destination wrappers in this package are written against Compose's low-level calling convention. Each one threads a Composer and a changed mask by hand and opens and closes trace sections itself. That makes them hard to read and easy to get wrong. I want each wrapper to be an ordinary composable lambda over the scope and back-stack entry that simply renders its screen. Rendering should stay the same.

Today NavDestinationContent84 implements a four-argument function type: scope, entry, a nullable Composer, and an Int mask. Its body checks isTraceInProgress, opens a section with traceEventStart using a fixed key and a label from StringDecoder.decode, and calls renderNavEffects with the composer and a hard-coded 0 mask. It then closes the section. This is the work the Compose compiler plugin does on its own for any @Composable function. Written by hand, it drifts from what the plugin would emit, and the type doesn't say that it's composable. Its siblings have the same shape, some using Function4 with a non-null Composer. They include NavDestinationContent80, 82 and 86 and NavDestination40, 41 and 42.

The fix is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and annotate invoke. The body then just calls renderNavEffects(nav = navController) and lets the plugin supply the composer, change bits and tracing. I'm not keeping a hand-written trace wrapper, because that would duplicate what the plugin already adds. This only compiles if renderNavEffects and the other callees are real @Composable functions with a nav parameter rather than explicit composer parameters. Those signatures probably change alongside this and still need a look. The StringDecoder import likely becomes unused. A test should confirm that each destination still renders its screen for the given controller, and that navigation between destinations behaves as before.